The crystal armour materials are registered with no equip sound, so putting on any piece of the crystal armour sets plays nothing, or may fail wherever the game expects a sound. Both the crystal armour and the regular crystal armour set should play the standard generic armour equip sound, matching how ordinary armour behaves.

Right now the armour material in mcreator_crystalarmour is built through EnumHelper.addArmorMaterial with null in the sound argument. mcreator_crystalArmour1 does the same. Equipping then either stays silent or, where code reads the material's sound without a null check, it could break. That is probably the case at places that play it on equip. The cause is simply that argument being null.

The fix is to pass the registered generic equip sound. I look it up from the SoundEvent registry, SoundEvent.field_187505_a, by the ResourceLocation "item.armor.equip_generic". I'd rather not construct a new SoundEvent, because that one would not be the registered instance. A lookup also keeps identity, so a test can compare by reference. Both armour element classes need the same change, and each needs the ResourceLocation and SoundEvent imports. The test should check, for every armour piece of crystalArmour1, that material.func_185017_b() is the same object as the registry lookup. It should do this alongside the existing checks on name, durability, reduction values, enchantability and toughness, which stay unchanged.